While the tempo screen's preview plays, the tempo dial moves by itself. The player's ordinary playback events get read as tempo changes and overwrite what the person has dialled. The dial should only change when the person taps it, or when the player is given a different track. In that second case it should show that track's tempo, rounded the way the screen rounds a stored speed.

Today `PlaylistTempoModel` feeds both `playerStates` and `tempoFlow` from `playerState.stopStream`. That stream probably emits on playback events, so it has nothing to do with tempo. The preview the tempo screen starts, or a new speed it sets on the held track, therefore pushes values into the dial while the person is using it. I want a dedicated event flow on `SessionPlayerState`, called `updates`, built from `playerMediaHolder.changes()`. It picks the track whose id matches `initTrackId` and skips media that lacks such a track. It applies `distinctUntilChanged` on the track id, so a speed change on the same track stays silent. It converts the speed into the screen's dial step: the speed's place in 0.9..1.1 over 0..20 steps, rounded up with `ceil`, then divided by 100, so 1.02 gives 0.12. Using `changes()` rather than the holder's current value means subscribing does not emit, so opening the screen leaves the dial alone. `SessionPlayerState` also gains imports for `ceil` and `remap`, and its doc comment now covers the tempo screen.

Both uses in `PlaylistTempoModel` switch over to `updates`. Whether anything else still needs `stopStream` still needs a look. The edit test should pin the behaviour down. It makes the preview audio last 30 seconds, taps plus twice, and lets the preview play for a few seconds after the last tap. It then expects the label to read "+2%", which shows that only the taps moved the dial.